The model class that holds the default server name and the list of server entries is named ServerConfig2. The name reads like a second version of ServerConfig and hides what the class is. It should be renamed so that readers of ServerManager and the tests can tell at a glance that it is the server list.

Today ServerManager keeps a field of type ServerConfig2. It fills that field in loadServerList from server.xml and hands it out through getServerList. The class holds only a defaultServer string and a List of ServerConfig, and nothing checks that the default appears in the list. The "2" suffix suggests a variant of ServerConfig when the class is really a container of them, which is misleading where ServerConfig and ServerConfig2 sit next to each other. I am renaming the class to ServerList and moving the file to match. Adding a comment or an alias would leave the confusing name in every signature.

This is a rename only, so behaviour does not change. I still have to update every reference: the import, field, getter, loadServerList's return type, local variable and constructor call in ServerManager, plus the imports and local types in MainPageTest and this test. I should search for any other users of ServerConfig2. This test keeps checking that the list is non-empty and that the current server after the config update event is the default, so it pins down that the rename changes nothing.